PK-related analytics are split across classes. The cancel-match dialog uses its own event class, while the PK-end dialog uses PkEventReporter with an ambiguous two-argument report. All PK event reporting should go through one reporter whose entry points name the event they send, so call sites read clearly and stay consistent.

Right now PkCancelMatchDialog's click handler builds a PkCancelMatchEvent with true, the fragment's currentRoom and the LinkCrossRoomDataHolder instance, and calls report("pop_window"). It does this on every tap once a room exists, before checking matchType. The PK-end dialog click listeners build a PkEventReporter from the same three inputs and call report("window", "end") or report("window", "reinvite"). Because the constructor inputs are the same, the two classes are really one reporter with two events. A bare overloaded report hides which event each call sends.

I am folding the cancel-match event into PkEventReporter as reportMatchCancel. I am renaming the end-dialog call to reportPkEndChoice. This removes the PkCancelMatchEvent import here and keeps the reporting point exactly where it is, so ordering relative to the matchType branch is unchanged. PkEventReporter itself needs both methods. Any other callers of the old report or PkCancelMatchEvent still need a look. A test should pin down that each method still emits the same event name and parameters as before, including the "pop_window" source and the "end"/"reinvite" choices.